When a user leaves a workout or rest screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background and can expire unseen. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it, as the comment in onStart says. The countdown flags are never touched, so a running CountDownTimer keeps ticking while the activity is invisible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. So on stop I only need to cancel the timer and mark it paused when it is actually running, meaning it is neither paused nor canceled. On start I reuse the continuar click path rather than rebuilding a timer by hand. That keeps the resume logic in one place, and I assume that handler also updates the UI.

I need a separate resumeOnStart flag. Without it, a timer the user paused on purpose would be resumed automatically. I clear the flag before triggering the click. I should check that timeRemaining is kept current in onTick, because it is probably what continuar reads. The same pattern applies in every similar exercise and pause activity. A test should pin down that stop then start resumes from the remaining time, and that a user-paused timer stays paused.